The splash screen test, like other screen tests, installs and restores its own SecurityManager by hand to catch the app calling exit when a forced-update dialog button is pressed. This boilerplate is repeated across tests, covers only the update button, and is easy to get wrong. I want the exit checks written briefly, and the close button on the same dialog checked to end the process with status 0 as well.

Right now the splash test waits for the update dialog, then swaps in an anonymous SecurityManager. Its checkExit throws a SecurityException carrying "exit " plus the status, and its checkPermission allows everything. The test clicks push_update_btn, fails with "the app goes on" if nothing throws, compares the message with "exit 0", and puts the old manager back in a finally block. The home test has its own copy of the same guard for its back-button confirmation. That repetition is the reason to move this into the shared Host helper. Host is becoming the place that plays the system's part for tests: opening an Intent's screen, waiting for answers on the Bus, and now catching the process ending. Host.exit takes a Runnable and gives back the exit status, or null if the app never exits. It also restores the previous manager.

With that in place each button needs one line. I compare against Integer.valueOf(0) so that a null, meaning no exit, fails the assertion instead of passing silently. I add the same check for push_close_btn, since that path was never tested. The market-URL assertion stays last. It reads the next started activity, so it has to come after both clicks. That should work as long as the close button starts nothing before it exits, and I still need to confirm this. The imports for fail and Permission are no longer used in this test, so they go.